The comma-separated uid string returned by collectUids (used for bulk follow and unfollow on the recommended users page) ends with a stray comma whenever the last user in the list is not among the chosen ones. The string should hold only the chosen uids, separated by single commas, with no trailing separator.

Right now collectUids appends each matching uid and then a comma unless that uid's item is the last in the adapter's list. The check compares the position in the whole list (index against userInfos.size()), not the position among the chosen uids. For [u1 unfollowed, u2 followed] with state true, it produces "u1,". The example in the comment only works because u3, the last item, happens to be chosen. Whatever parses this string downstream would probably see an empty trailing entry.

I would rather not look ahead to find the last chosen user. It is simpler to write the separator before each uid once the builder already holds something, so a comma only ever sits between two chosen uids. I'll apply the same fix to both the follow branch and the unfollow branch, and reword the comment to match. The index counter then has no use. I'll leave it alone for now, though it could be removed later. A test should check: the last item not chosen (no trailing comma), a single chosen uid, no chosen uids (empty string), and the state false path.